Tapping a child in the account-seeding picker takes the wrong path and sends the wrong data. The click handler decides whether to open the switch-to-child-profile dialog, and fills the dialog's request, from ChildInfo members that do not match how the rest of the child flow reads the same child. The handler should use the same id the child setup steps use. For young children the age flag should go to the promo-eligibility metric rather than the sign-in settings, so the handoff and the reporting stay consistent.

Today the handler branches on child.hasExistingProfile, copies child.childId into the HandoffRequest's childId and child.details into its details. PeerEventDispatcher takes the child's id for both setup steps from getChildInfo().token, so the two paths disagree about which value identifies the child. I will branch on child.isSupervised, take the id from child.token and take the details from child.extras, which is a ChildDetails like the field the request expects. I do not want to add a second id or a mapping layer, because reading the same field as the setup path keeps the dialog and the setup steps aligned. The null handling stays: when extras is missing, the default ChildDetails instance goes into the request, so the field and bit 4 are always set. The dialog-tag lookup and the rest of the request-building also stay.

In the other branch the young-child rule stays the same: level at or below 9 counts as young. Instead of calling setIsYoungChild on ChildSignInSettings through the services provider, I record the boolean on the peer's tracer.promoEligibleMetric. It is still recorded before StartAddAccountSessionForChildEvent is sent. Any other code that read the old sign-in setting probably needs a look. Tests should check that a supervised child opens the dialog with childId equal to token, that null extras yields the default details with bit 4 set, and that level 9 records true and level 10 records false, both before the event goes out.